MoveAction keeps an "allow offscreen" flag that nothing ever reads. Setting it changes nothing about a move, which misleads anyone reading or calling it. The flag should be cleared away, and callers should keep compiling without being touched.

Right now MoveAction holds a private allowOffscreen field, and setAllowOffscreen just stores into it. Nothing in the move logic seems to consult it, so I think a move can already leave the screen either way. The related cleanups follow the same pattern: Actor's debug and pivot flags, ScriptBase's mix and time-scale fields, and DogFetchBehavior's interruptible flag. Each field is dropped, and each setter stays as a no-op or each getter returns a constant.

I keep setAllowOffscreen as an empty method with a doc comment saying moves may always leave the screen. Deleting it would be tidier, but then every caller that still passes true or false would have to change in the same step. Those call sites can go later. Before deleting the field I still need to search the file for any read of allowOffscreen. A test should check that a move ends at its destination whether or not setAllowOffscreen(true) or setAllowOffscreen(false) was called, including a destination offscreen.